With the app's Dark mode on at night, the system panel widget still draws its words in the daytime colour instead of the night words colour picked on the Night colours page. On a light night background, or any night background, that makes them clash or go unreadable. They should take the night colours at night.

In SystemPanel2Widget, both places that work out the text colour call ColorHelper.blendColorWithAlpha(options, 0, 0xff). The second argument is hard-wired to 0, so the result ignores whether night colouring is active. The renderer object already has an enabled flag and a size. In the sibling battery and Bluetooth battery widgets the second argument is also hard-wired to 0, and the same pattern, calculator.enabled ? calculator.size : 0, is what will feed the night state into the blend there. I follow that pattern rather than reading AppSettings directly, so the panel agrees with whatever the renderer decided for its background. When the renderer is disabled, the argument is still 0 and the daytime behaviour stays as it is.

Both call sites need the change; fixing only one would leave half the layouts wrong. The night-words readability test in SlotWordsReadTest should cover the panel, checking that battery_num_tv, storage_describe_tv, hour_tv and mfr_tv all read on their night card.